The dialog listener interfaces name their callback editInputFinished, which breaks the usual on-prefix convention for callbacks. Some of them also report a time range in a different shape than others. Callers should get one consistent callback name across all these dialogs so implementers can recognise and wire them uniformly.

In this shopkeeper record screen dialog, OnEditInputFinishedListener declares editInputFinished(name, dh, cph, create_time). The submit handler calls it with the three field texts and a joined "${tvRGSJstart.text} - ${tvRGSJEnd.text}" string, so create_time is always at least " - " and never empty. The other dialogs' listeners use the same verb-style name, which reads like an action rather than an event. I am renaming the method to onEditInputFinished across the whole dialog family instead of adding a second method or a default bridge. Keeping the old name alive would leave two spellings in use.

Here the signature and the joined-string behaviour stay exactly as they are. Only the name changes. Every implementer of this interface, probably activities or fragments that open the screen, has to be updated, or it will no longer compile. A check should confirm that submitting empty pickers still delivers " - " as create_time.